Several screens and their tests reach the inner list of the pull-to-refresh view, and end its refresh state, through one-letter methods, `f()` and `m()`, whose meaning cannot be guessed. Other screens reach the same inner list through `getRefreshableView()` but must cast the result to `ListView`. So one operation goes by two names, and the readable one needs a cast. Code and tests should use one clear name to get the inner list, with no cast, and one clear name to finish a refresh, so the code is easier to read.

Today the news fragment (`NewsMainFragment`) and `ThemeActivity` get their inner `ListView` by calling `pullListView.f()`. The morning, news and flash detail activities get theirs with `(ListView) refreshListView.getRefreshableView()`. The two HTTP callbacks, `ThemeHttpCallback` and `HomeNewsHttpCallback`, end the pull state with `pullListView.m()`, both on success and on failure. The news list tests use `f()` in the same way: to find the list, to wait on `getCount()` or `getChildCount()`, and to read row titles. Anyone reading `f()` or `m()` has to open the widget class to learn what they do. The detail activities show that the readable method exists, but it seems to return a more general type, which is why they cast.

I want one vocabulary throughout: `getRefreshableView()` for the inner list and `onRefreshComplete()` for ending a refresh. For the casts to go away, `PullToRefreshListView` has to return a `ListView` from `getRefreshableView()`. That probably means changing the widget class itself, and I still need to check how it declares that method. One option is to keep `f()` and `m()` as thin aliases. I would rather not: two names for one operation is exactly the confusion I am removing, and the short names would likely creep back in. I will move every caller to the descriptive names and drop the casts at the same time.

Before I switch callers, I need to confirm that `f()` and `getRefreshableView()` return the same view object, and that `m()` does the same work as `onRefreshComplete()`. If `f()` returns something else, such as a wrapper or a different child, the fragment would start attaching its adapter and `NewsMainItemClickListener` to a different view, and the tests would count rows on it. The null checks on `pullListView` in the callbacks stay as they are. Only the method they call changes.

Beyond the two screens and two callbacks, I have to find every other caller of `f()` and `m()` on the pull-to-refresh classes, including ones not yet touched, or the build will break once the short names are gone. The three detail activities only lose their casts. The tests in this file need the same rename wherever they read `pullListView`: in the list paging test, the failure-status test, the flash-row expand test, the plain-text title test, and the theme and viewpoint tests, including the calls to `title(...)`.

The tests should behave exactly as before, which makes them the check on this work. The news tab should still load a first page that matches `expectedRows(flash)`. After the broken-URL case the list should still hold exactly one row, and a pull should grow it past ten. The theme list should reach `page1.size()` rows. If any of these start failing, then `getRefreshableView()` is not returning the view that `f()` returned, or `onRefreshComplete()` does not end the pull the same way `m()` did.